When a publisher mutes ads through `SdkManager.setAdsMuted(true)`, the video in a fullscreen ad should start muted. Nothing in the fullscreen ad test checks that this setting reaches the video scene, so a regression would go unnoticed. The test should prove that a muted SDK produces a muted fullscreen video.

The fullscreen ad test initializes `SdkManager` and gets an interstitial instance. It loads a response with video, image and HTML scenes, then builds `FullscreenAdActivity` and takes the three scene view models from `viewModel.sceneViewModels`. It then waits for the impression and for the image to fail, and checks the click handling. It never sets or checks the mute state. I call `SdkManager.setAdsMuted(true)` right after `initialize` and before `getFullscreenAdInstance`. The flag is probably read when the ad is created or its scenes are built, so setting it later might test nothing.

For the check, I cast `video.scene` to `FullscreenAdScene.Video` and assert `isMute`. This checks the scene model directly, which is simpler than inspecting player or media state under Robolectric. It needs the `FullscreenAdScene` import. I assert right after destructuring, before the idle wait, because mute is set when the scene is built, not after loading. The cast depends on the video being the first scene, which the destructuring already assumes. Whether the default is unmuted, and whether that needs its own test, still needs a look.